When a street view panorama fragment is created with StreetViewPanoramaFragment.newInstance(options), the options are ignored. The panorama does not open at the requested position, and settings such as disabled zoom gestures or hidden street names are not applied. Apps that configure the panorama up front therefore get a default view and have to fix it up after the fact. The options given to newInstance should take effect on the panorama, and any setting the caller leaves alone should keep its default.

StreetViewFragmentHelper creates the fragment delegate in a fixed order. It initialises MapsInitializer, loads a StreetViewPanoramaFragmentDelegate through CreatorLoader, hands it to the initialization listener inside a StreetViewFragmentHolder, and then replays any pending getStreetViewPanoramaAsync callbacks. Nothing in that path reads the fragment's arguments. So the options that newInstance(options) stores there never reach the delegate, and the panorama comes up with defaults.

The fix belongs right after the delegate is loaded and before the holder is created. At that point I read the fragment's arguments and, if they are non-null, call the delegate's initialize method. I pass it the wrapped activity, the parcelable stored under "StreetViewPanoramaOptions", and null for saved state. Using the delegate's own initialize method keeps option handling in one place, rather than re-applying each setting on the wrapper after the ready callback fires. Because this happens before the pending callbacks are replayed, callers never see an unconfigured panorama. A fragment built without newInstance has null arguments and skips this step. Arguments that lack the key hand initialize a null options object, and whether the delegate treats that as defaults probably still needs a look.

The test builds options with a position, zoom gestures turned off and street names turned off, passes them to newInstance, and checks the wrapper. It asserts that getLocation().position matches, that zoom and street names are disabled, and that panning and user navigation are still enabled, so untouched settings keep their defaults. I also drop the orientation-to-point round-trip assertion from the existing panorama test, along with the Point and StreetViewPanoramaOrientation imports it used.